The loan calculator fragments are hard to read and maintain. In the commercial-loan screen, the two state flags have vague names: one says whether equal-principal or equal-installment repayment is chosen, the other whether the LPR rate mode is on. Neither name tells you which. Locals are also cryptic, such as the adjustment string, the result array, a redundant rate alias and the window params, and the view lookups carry casts that are no longer needed. I want clear, consistent naming across these fragments so the next change is safer. Calculator behaviour and output must not change at all.

The commercial-loan fragment tracks its state in two booleans. `curtype` is true for equal principal (等额本金), the default. `curStand` is true when the LPR rate mode is on. Both names say nothing about what true means, and the only explanation is a Chinese comment on one of them. The flags drive a lot: the selected state of `tvType1`/`tvType2` and `tvStand1`/`tvStand2`, which calculator `onViewClicked` calls, whether `lin_rate` opens the rate picker, and whether the LPR and adjustment rows are visible. I want each name to state its meaning, so `isEqualPrincipal` and `isLprMode`. These match what the combined-loan fragment uses and the equal-principal name in the provident-fund fragment. In the provident-fund fragment `curStand` stays as it is.

The locals have the same problem. In the LPR text watcher, `jian` holds the basis-point adjustment from `inputJd`, and I'll call it `jd` after the field it comes from. In the calculate branch, `_data` becomes `results`. The `percent` local is just a copy of `dkll` taken before `intotal` is parsed. Nothing between the copy and its use writes to `dkll`, so passing `dkll * 100` directly gives the same values and drops a needless alias. In `showPickerDialog`, `wl` becomes `params`, the name the combined-loan fragment already uses for the same window attributes.

The casts on `findViewById` in `showPickerDialog` (`PickerView`, `TextView`, `Button`) can go, because the lookup is generic and infers the target type. The provident-fund fragment already calls it without casts. I still need to confirm that the compile SDK and the dialog class in use expose the generic signature, or the uncast assignments won't compile. I'm leaving everything else alone on purpose. That includes the duplicate `params.y` assignment, where the dimension value is overwritten by 200, the `show()`-before-`setContentView` ordering that the comment explains, and the hard-coded index 7 default. Those are behaviour questions, not naming ones.

I'm renaming rather than switching to an enum for repayment type and rate mode. Each flag is a real two-way choice, and the code reads it directly as `setSelected(flag)` and `setSelected(!flag)`, so a boolean with a good name fits. An enum would touch the same call sites across several fragments with no gain in behaviour, and it would make the refactor harder to check as behaviour-neutral.

The edge cases to keep intact sit in the text watcher. An empty adjustment or a lone "." is still treated as "0". An empty or "." LPR value still falls into the zero-LPR branch. The formula `(lpr + jd / 100) / 100` and the unrounded `dkll * 100` display string must come out exactly as before. The rate picker must still open only when `isLprMode` is false, and tapping `tv_stand_2` must still reset both the label and `dkll` to entry 7. Every use of the old flag names has to be replaced, including the trailing block after the switch that refreshes selection and visibility. Any use I miss will fail to compile, which catches it.

A test should fix the observable behaviour, not the names. On startup, equal principal and list mode are selected. Switching type changes which calculator output appears, the five-field equal-principal text or the four-field equal-installment text. Entering LPR 4.65 with adjustment 20 gives `dkll` of 0.0485. An empty adjustment counts as zero. In LPR mode the rate picker does not open. The computed result strings for a fixed amount, term and rate should match the values produced before the rename.